The service flags passed to Common.isServiceEnable and setServiceEnable are bare numbers (1 for revisions, 2 for the torch, 6 for accident detection), both in the activities and in their tests. Readers can't tell which feature a number means, and a wrong digit would go unnoticed. Each flag should be referred to by a readable name.

Right now AccidenteActivity writes flag 6 when detection is switched on or off. TorchActivity reads and writes flag 2 for the torch. RevisionsActivity and DetalleVehiculoActivity both set flag 1 from whether today's revision query returns a non-null list. The tests assert on the same literals, and DetalleVehiculoActivity even needs a comment saying what "Service 1" is. Nothing ties a number to its feature, so the app code and the tests could drift apart without anyone noticing.

I'll add named constants to the Constants class in the util package: SERVICE_REVISIONES, SERVICE_LINTERNA and SERVICE_ACCIDENTE. Their values must stay 1, 2 and 6, because the flags are probably already stored on devices and a changed value would orphan them. I'll use the constants in every activity and in every test, so a typo in either place fails to compile. A single shared class seems simpler than an enum, because Common's methods take an int. The existing tests should keep passing unchanged in meaning. The accident test, for example, should still see the flag on after the form is accepted and off after it is refused. Other callers of these methods may still pass literals and need a look.